The face session's final step, which polls for the verification result after the last upload, is out of step with the rest of the face flow. It expects a verification client, request parameters and polling types that the upload flow no longer holds. It does not build its request from the frames collected in that step. The screen also never creates the shared uploader, so nothing backs the start-capture use case. The verification step should poll the shared uploader, keep the roughly 60-second budget, and deliver the outcome to the existing verification callback.

Today the `uploadOrdinal == 5` branch reads `api`, `pollConfig`, `callbackConfig` and `params` off `uploadFlow` and casts the API to `VerificationClient`. It builds a `VerificationRequest`, wraps it in a `ResultPollingTask` (1000 ms interval, 60 attempts) and a `Poller`, then starts a `RetryLoop.Step` that ends in `VerificationCallback`. The upload flow now exposes `verifier`, `defaultScheduler` and `mainScheduler`, and the request has to come from `uploadFrames`, the same data the earlier branches pass to `uploadFlow.upload`. So the branch reads fields that no longer line up with the flow and builds its request from the wrong data.

I plan to keep the branch's shape but move it onto the observable pipeline the uploader uses. The verifier is cast to `ChipDataUploader` and the `VerifyFaceSource` is built from it and `uploadFrames`. That source is adapted through `ObservableAdapter` with the same 1000 ms and 60 retries, guarded by a `RetryCondition` bound to the client, and run through `DelayedPublisher`. A `RetryingPublisher.Subscriber` then hands results to `VerificationCallback` on `mainScheduler`. The numbers stay the same, so the comment about about 60 seconds of polling still holds.

The cast only works if the verifier really is a `ChipDataUploader`. So the fragment has to build one lazily into `ServiceHolder3.service` from the shared `FaceApiClient` and its helpers. The same service also feeds a new `StartVerification`, whose fields move to `FlowStateController`, `ConfigEntry` and `Observer`. `client.getClass()` still fails fast on a null verifier. How the upload flow gets that service still needs checking. A test should check that the step-5 request is built from `uploadFrames` and polls with 60 retries at 1000 ms. It should also check that the result reaches `VerificationCallback` through `mainScheduler`.